Calls to ToastShowImg.showText across the V3 activities pass bare integers, 0 for success and 2 for failure, to choose the toast's icon style. Nobody can tell from a call site what 0 or 2 means, and a mistyped number would go unnoticed. The calls should name the toast style they mean, and what users see should stay exactly the same.

In MyScanHistoryActivityV3, ToastShowImg.showText takes a context, a message and an int that picks the toast's image. The "添加成功" success path passes 0. The server-error path after an add-to-cart, the onError path and the non-login failure branch of the history load all pass 2. The same pattern repeats in CartFreeFeeProductActivityV3, SaleListActivityV3, SaleListMoreActivityV3, SearchActivityV3, UserOftenBuyActivityV3 and WebViewV3Activity, where "任务完成" also passes 0. The numbers carry no meaning on their own. I could use an enum or local constants in each activity, but one set of named constants on ToastShowImg keeps the signature unchanged and gives every caller the same names. So I'm adding TYPE_TRUE for 0 and TYPE_KULIAN for 2 there, and "kulian" is probably the crying-face icon.

The constants must hold exactly 0 and 2, or every toast changes its image. I still need to check ToastShowImg for any other type values, such as 1, that might want names too. I also need to search the rest of the project for remaining literal calls so that none are left with bare numbers. Behaviour should not change: the same messages and the same branches should show the same icons. A small test or assertion should pin TYPE_TRUE == 0 and TYPE_KULIAN == 2.